Several small faults in the game canvas need fixing. The second cursor in the paged menu lands on the wrong rows, and it flips above the row for the wrong pair of rows. The tabs are drawn without the canvas offset. A fresh option list keeps the old scroll and selection. A closing old sound player can wipe out the reference to a newer one. A download can end up with a partly filled buffer. Each should behave correctly: cursors on their rows, tabs placed right, lists starting at the top, sound and downloads intact.

The second cursor position comes from currentPage % 8. Today the code spaces rows 23 pixels apart from a base of 65, and it lifts the cursor by menuBoxHeight for columns 4 and 5. With eight rows per page, 23-pixel steps run far past the box. The lift belongs on the last two rows, 6 and 7, where the box would hang off the bottom. I will use 14-pixel rows and move the flip to 6 and 7. In drawTabs the tabs are painted at 55-pixel steps with no offset, so I translate by pendingCount and viewY first. That name is unclear. I still need to check what it holds, and whether callers reset the translation afterwards.

setOptions sets optionItems but leaves optionStart and optionSelection alone. A shorter list can then inherit an index past its end. I reset both to zero only when a different array comes in. That way the same array passed again, as on a refresh, keeps the user's place.

playerUpdate clears this.player on every CLOSED event. Closing happens through listener callbacks, so an old track's CLOSED can arrive after a new player has been assigned, and the live player gets dropped. I only clear when the event's player is the current one. For the HTTP body, a single read(data) may return fewer bytes than length. Wrapping the stream in a DataInputStream and calling readFully fills the buffer, or it fails loudly at end of stream.

Tests should pin down the cursor y for rows 0, 6 and 7. They should check that a new option list starts at zero, and that a stale CLOSED event leaves a newer player in place.